Test helpers are spread across individual test classes, so suites import from each other. TaskScrollsTest borrows `TaskCentreTest.user`, and MineTeamTest uses `MineTabTest.user`. Looking up the server's user record should have one shared home that every test uses, with no cross-test coupling.

Right now TaskCentreTest has a static `user(String id)` that finds a record in `TestServer.get().list("users")` by "id". MineTabTest probably has its own two-argument `user(field, value)`, which MineTeamTest calls. TaskScrollsTest imports the TaskCentreTest version to check "jifen" after exchanges. Having two lookups that differ only in the key, each inside a test class, invites drift. It also means one suite depends on another suite's internals. The other view helpers, such as tap, text, started and fill, are being moved into a shared Views class for the same reason.

I'm putting a field-and-value `user` on TestServer, since that's where the data lives. The general form covers both the id lookup and the mobile lookup, so a separate id-only helper isn't needed. TaskScrollsTest switches its static import to `TestServer.user` and calls `user("id", "1")` in both jifen assertions, which should still read "400" and "500". TaskCentreTest drops its own helper and imports the shared one. The MineTabTest callers still need checking to make sure none are left behind.